Our Parcelable creators read their fields through a local helper called ParcelReader. Different creators reach the same operations by different names: ResolveAccountRequestCreator uses readHeaderEnd, readParcelable and finishHeader, while the others use validateObjectHeader, createParcelable and ensureAtEnd. The sign-in response creator, along with the rest, should read through the standard SafeParcelReader from the Play services common library. The goal is one consistent reading path, with no behaviour change in how fields are parsed.

SignInResponseCreator.createFromParcel validates the object header to get an end offset and then loops while the data position is below that end. Field 1 goes into versionCode and field 2 into resultCode, both as ints. Field 3 becomes an Intent built with Intent.CREATOR, and any other field id is skipped. After the loop, ensureAtEnd checks that reading stopped at the end, and the method builds a zaa from the three values, with defaults of 0, 0 and null. Every call goes to ParcelReader. That helper probably duplicates the library, and it has already drifted in naming between creators. I am replacing it with SafeParcelReader from com.google.android.gms.common.internal.safeparcel rather than tidying ParcelReader's aliases, because the library version is the one the wire format is defined against. I keep the method names that already match the library: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I import the library class and change nothing else in the parsing logic.

The same swap has to happen in every creator. For ResolveAccountRequestCreator that also means renaming its readHeaderEnd, readParcelable and finishHeader calls. Once nothing uses ParcelReader, it can probably go, but I still need to check for remaining callers. A test should write a parcel holding fields 1, 2 and 3 plus an unknown id, then check the three values come back and the unknown field is skipped. It should also check that a parcel missing field 3 yields a null intent, and that a length mismatch still throws from ensureAtEnd.